The members screen and the channel settings layout give touch feedback through helper names that this ripple utility file lacks. The members back icon needs borderless feedback, and the channel settings rows need the standard selectable ripple. Both screens should build and respond to taps the same way as the rest of the app.

This file already holds the ripple helpers. setRippleBorderless exists as a View extension and as a plain function taking a view. setRippleEffect sets the selectable background on API 21 and later. Several aliases delegate to these two: setBorderlessRippleEffect, setRippleBackground, applySelectableBackground and setSelectableBackground. The members screen and the channel settings layout call the helpers under names that don't exist here, so I add two more thin aliases instead of rewriting those callers. I use ImageView.formatPhoneNumber for the borderless back icon, a name that is unclear and misleading, and View.applyViewStyle for the rows. Each is one line that delegates, so the API check stays in one place. Because of the odd name, the alias gets a doc comment. Its receiver is ImageView, so it reaches only image views.

The new ThemeUtils object also wraps setRippleEffect for the add-member row, so it follows the same pattern. A test should open the channel settings from the info screen and click through the public-link rows. That confirms the layout inflates and takes taps; the channel link test does this.